Every call to makeServiceCall in ReadServer leaves resources open. The response input stream is never closed and the HTTP client's connection manager is never shut down. Repeated calls can leak connections and sockets. Each request should release both once it finishes, whether it succeeds or throws.

Right now makeServiceCall creates a DefaultHttpClient inside the try block, posts to the url, and probably reads the response through the static inputStream field. Any exception is only logged under "Buffer Error". Nothing ever closes inputStream or shuts down the client's connection manager. Each call therefore abandons a client that may still hold pooled connections. A finally block is the natural place to release them, because it runs on both the success and exception paths. For that block to reach the client, the client has to be declared before the try, so I move its construction out.

In finally I check inputStream for null, because the request may fail before any stream is assigned. I close it and ignore any IOException from close, since there is nothing useful to do with it. Then I call getConnectionManager().shutdown(). I need to confirm that IOException is imported. inputStream is static, so after finally it can still point to a closed stream, and any other code that reads it afterwards probably needs a look. A test should check that the stream is closed and the manager is shut down after both a successful call and a failing one.